The Actor class produces a stream of compiler and IDE warnings that bury the ones that matter. Several methods declare local variables that are never read. Some values are assigned inside conditions only to be thrown away. Others carry casts that change nothing. This appears in the AI state update, ledge and wall handling, hit-box mirroring and the vine and hanging input cases. I want these warnings cleared so the class reads clearly and a new warning stands out. Gameplay must not change at all: the same frames, positions, boxes and swings as today.

The warnings come from leftovers rather than logic. In updateAiState, dir is set to 0 and never used. In the wall-edge branch, i1 is declared and left alone. In case 48 of the player input handling, unused is exactly what its name says. There are also three spots where a tile lookup is stored into a local inside an if condition: upper, upperTile and ledgeTile. Each value is handed straight to isSolidTile and never read again. The fix is to drop the declarations and pass TileMap.readCellType directly. The call still happens once with the same arguments, so the check is unchanged.

Next come the casts. GamePlay.pendingFrame gets (byte) 0x0D. The literal is a compile-time constant that fits, so the plain 0x0D assigns the same value 13 whether the field is byte or wider. In checkLedge, footOffset takes (int) hitBox[1] in one arm of a conditional whose other arm is the int 0. Dropping the cast leaves numeric promotion to do the same widening. In the frame hit-box code, worldBox entries get (short) (byte) -x. The (byte) truncation is what matters, because it keeps the mirrored value in byte range. The outer (short) only widens a byte into a short slot, and Java does that implicitly, so I keep the (byte) and drop the (short).

In the vine case, vel2 holds GamePlay.sprites[Vine.activeId].velocity only to be negated and passed to addSwing. I could keep it under a clearer name. But the warning here is about a trivially inlinable local, and inlining keeps the order of operations: Java evaluates the argument before the call, so velocity is still read before addSwing changes anything. Negation promotes to int either way, so the argument type addSwing sees does not change.

I am deliberately not touching anything that looks odd but still has an effect. The rowTop calculation divides by TileMap.cellWidth where the nearby code uses cellHeight. It may be wrong, but changing it would change behaviour, and this work is meant to have none. The same goes for the probe offsets and the debugDraw and sceneId assignments around the death path. They stay as they are.

On edge cases, the only real risk is the hit-box mirroring. If someone removed the (byte) as well as the (short), values near the byte limits would change. -(-128) would become 128 instead of wrapping back to -128. Keeping the (byte) avoids that, so mirrored boxes match current output for every input. For the inlined tile lookups, readCellType is presumably just a read. Since it is still called exactly once per condition, any side effect would be unchanged anyway.

No other code depends on these locals, since they are method-scoped, so nothing else needs to change. A test should pin down behaviour, not structure. The hit-box routine with facing-right and flipped set should give the same negated, byte-wrapped bounds as before, including an extreme value like -128. checkLedge should use 0 for down and hitBox[1] for up. After the kind-2 actor dies, pendingFrame should read 13. A vine release with a non-zero kick should add the negated velocity to the active vine's swing exactly once. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone for this class is the real acceptance check.